Several manager classes carry casts that add nothing, because the value already has the target type. In the social sharing code, shareText, shareLink, inviteFriends and sendGift each cast the activity to Activity before handing it to the platform's SocialHandler. Similar no-op casts appear in the statistics, download and request managers. They clutter these calls, draw redundant-cast warnings, and make readers wonder whether a conversion is happening. These casts should go, with every call behaving exactly as it does today.

In SocialManager, each of the four sharing and inviting entry points stores the action and checks the SOCIAL checker for the action's platform. When that passes, it looks up the handler in socialHandlers, casts it to SocialHandler, and calls the matching method with (Activity) activity, the PlatformInfo.PlatformMap entry, the payload and the callback. The activity parameter is probably already declared as Activity, so the cast is a no-op the compiler flags as redundant. I'll confirm the declared type of each method's activity parameter before dropping it. If any of them were a wider type, removing the cast would fail to compile rather than change behaviour.

I'm only removing the (Activity) casts. The (SocialHandler) cast on the map lookup stays, because socialHandlers probably isn't typed as a map of SocialHandler, and that cast may be needed. Tightening the map's generic type would be a larger change touching the registry, so I leave it. The guard, the action assignment and the argument order all stay as they are.

The same cleanup applies elsewhere. In StatisticManager the String cast on the "a" param is redundant if getParamMap returns string values. In DownloadManager the MenuFunctionInfo cast on getFunction_lists().get(i) is redundant if the list is typed. In RequestManager the (Object) url passed to tag() only matters if tag has overloads, which I should check. Overload resolution is the one real risk, so I'll verify each target method's signatures. No new test is needed beyond a clean compile and the existing share and request paths still reaching the same handlers with the same arguments.